The helper that supplies the device identifier is named as if it produced a fresh random value on every call. In fact it returns a UUID that is stored once and reused on every launch. In the quick balance dialog, that value is held in a variable called requestId and passed to the quick balance and quick transactions calls, so readers assume it is a per-request ID. The naming should make clear that this is a stable device identifier, with no change in behaviour.

DeveloperHelper.getrandomUUID reads a UUID from PreferencesManager under AppConstants.RandomUniqueUUID. It generates and stores a new one only when none exists, so it returns the same value until app data is cleared. In QuickBalanceDialog, getSuffixPref and the transactions fetch both call it into a local named requestId. They then pass that to quickBalance and quickTransactions in the same argument position. Both the method name and the local name suggest a throwaway per-request value, which is misleading. LoadingActivity also relies on the value staying the same when it matches devices in getMemberDevices.

I'll rename the helper to getDeviceUUID and the dialog locals to fingerPrint, since they carry the device's identity. I'm keeping the persisted-UUID logic and the preference key exactly as they are, because changing the value would break matching against devices that are already registered. I'm not generating a real per-request ID here. That would alter what the server receives, and I haven't confirmed what that parameter expects.

Every caller has to move to the new name: both calls in LoadingActivity, and probably others I still need to search for in the project. While I'm touching nearby code, I'll also tidy some local names in BranchLocationViewHolder. There is no behaviour to test beyond compilation. A useful check is still worthwhile: getDeviceUUID should return the same value across calls, and it should produce a new one only when the stored preference is empty.